The event meter's top bar breaks once an event has more than two gages. Only the first two fill images are ever set up, so the progress-update code, which indexes meters up to gageCount, reaches null entries for the third gage and later ones. Separately, the reward count labels always shrink to the smallest font size, even for short numbers, because the fit check never actually measures against the available space. The meter should draw one fill per gage for any gage count, and reward numbers should stay readable while still fitting the bubble.

Right now, init sizes the meters array somewhere before this point. It fills meters[0] from the "explore_event_top_bar" region at index 2. Then, only when the array holds at least two entries, it fills meters[1] from the same region at index 3, with a 1.2 Y scale and the same left anchor. The update path loops i from 0 to model.gageCount and reads meters[i]. With three or more gages, entries from index 2 onward are null, and the first use of baseImage there fails. A comment in the update loop already admits this. I am changing the single meters[1] branch into a loop from 1 to meters.length that builds every extra fill the same way. This assumes the array is sized from gageCount, which I still need to check where it is allocated. If the array is shorter than gageCount, the update loop would still overrun it. A zero-length array cannot happen here, because meters[0] is assigned unconditionally.

The font loop compares numberOfEachItem.getWidth() against numberOfEachItem.getWidth() * .6f. That holds for any positive width, so fontSize always drops until the pre-decrement reaches 0. The intent is to shrink until the label fits in a share of the enclosing bubble. I will compare against the bubble's own getWidth() times .6f instead. The call probably resolves to the enclosing actor's width from the anonymous or inner class, and I need to confirm that it is the bubble and not the whole meter. The --fontSize > 0 guard stays as the floor.

Tests should cover gageCount values of 3 or more, checking that every meters slot is non-null and that updates do not throw. They should also check that a short reward value keeps its starting font size, while a long one shrinks until it is no wider than 60% of the bubble.